The command runner in ActivityCannon, `fire`, takes its command string in a parameter called `log`, and the split pieces are called `logParts`. The names suggest a log line rather than a "PREFIX::COMMAND::param" command, which makes the method harder to read and review. The GOTO_SOURCE branch also sets up a local that nothing reads. I'd like the method cleaned up so its names say what the values are and dead locals are gone. Behaviour must stay exactly the same, because every screen that dispatches commands goes through here.

`fire` takes a string shaped like "PREFIX::COMMAND::param...". If the string starts with "http", it wraps it as GOTO_WEB and calls itself again. Otherwise it splits on "::". A null value becomes an empty array, and anything with fewer than two parts is dropped. The prefix must be "AM" or "FIRECANNON", compared ignoring case. Then it switches exactly on the second part. The incoming value is named `log` throughout: it is logged, tested with `startsWith`, concatenated into the GOTO_WEB wrapper, split, and printed in the rejection messages. The array is `logParts` and is indexed in almost every case. None of this is a log. The doc comment above the method already calls it a command string, so the name is simply wrong, and every reader has to translate it.

Renaming the parameter to `command` and the array to `parts` fixes that. I considered something more descriptive, like `commandParts`. But `parts` is short, it is used more than a dozen times in the switch, and within this method there is nothing else it could be confused with. Since this is Java, renaming a parameter does not touch any call site; callers pass arguments by position. So no other file needs to change, and the recursive `fire(action, activity)` call stays as it is.

The comments that mention "a null log" need to follow the rename, or they will point at a name that no longer exists. I will rewrap that comment when I edit it. The text of the debug messages stays the same apart from which variable fills the placeholder. The values printed are identical, just reached through the new name.

In GOTO_SOURCE there is `int groupId = SourceActivity.DEFAULT_VALUE;` right after `source` and `category` are taken from parts two and three. As far as I can tell nothing in that case reads `groupId`. The intent gets `source` and the rest of the branch works without it. I'll remove it and let the compiler confirm that no remaining line in the case still refers to it. If something later needs a group id, it can be added back where it is actually used.

The risk in a rename like this is a missed occurrence, or a slip that changes an index or a bound. I'll keep every comparison exactly as it is. That means `parts.length < 2` for rejection, `> 2` for one-parameter commands such as GOTO_ZOOM, GOTO_VIDEO, GOTO_EXTERNAL_LINK, GOTO_WEB, GOTO_COMMENTS, CHANGE_THEME and GOTO_HOME_EDIT, and `> 3` for GOTO_SOURCE. Some edge cases must still behave as before. `split` drops trailing empty parts, so "FIRECANNON::GOTO_VIDEO::" still has two parts and does nothing. A null input still ends at the length check. An http address still takes the recursive path. CHANGE_THEME still parses with `Integer.valueOf` and accepts only the three AppCompat night modes.

Tests should pin down that behaviour, not the names. A null or single-part command starts nothing. A prefix in any letter case is accepted, and an unknown prefix is rejected. A bare "http..." string ends up in the GOTO_WEB handling. GOTO_VIDEO with no id leaves the intent null. GOTO_SOURCE with three parts opens nothing, and with four parts it opens SourceActivity with the right "source" extra. GOTO_ZOOM without a url falls back to the navigation screen. GOTO_HOME_EDIT passes "action" only when a third part exists. Those checks should pass the same before and after the change.